The battery data list and several other screens chain their RxJava requests through calls named `c` and `m`. These names are unclear and don't match the `compose`/`subscribe` style used elsewhere in the app. The chains should read consistently so the request code is easier to follow and maintain.

In BatteryDataListActivity, the paged battery-data request is built from a QueryBean scoped to this stationId. It passes through ServiceRxSchedulers.compose via `.c(...)` and is handled by a ServiceSubscriber via `.m(...)`. It is unclear what `c` and `m` are. Some screens, such as RemoteQbsDeviceInfoActivity, already use `.compose(...)` and `.subscribe(...)` directly, so I'll follow that. I'll swap `c` for `compose` and `m` for `subscribe` and leave the scheduler transformer, the subscriber and the onHandleSuccess body alone. Changing the transformer or the ServiceSubscriber would be a wider change than this cleanup needs.

The same pattern is in the status fragments, the honeybee switch fragment and other activities, so they get the same treatment. While I'm there, I'll drop the stray nullable type arguments (`Page<X>?`) and qualify `this` on subscribers.

Tests should show that the battery list still loads for the right stationId and still pages correctly.